Error reports sent to the Windows event log by the result file processing code pass a bare numeric severity of 1. The bare number hides the intended level, and a wrong value is easy to miss. Every such report should state its severity by name, as an error, so readers and reviewers can check it.

In AbstractResultFileProcessor, two failure paths call ProcessFileApp.getEventLog().report(1, ...): a SecurityException when creating the target directory, and a file that cannot be moved. ProcessedResultFileCleaner does the same when deleting an old folder fails. The literal 1 says nothing about severity. I want the named constant from winrun4j's EventLog class instead, EventLog.ERROR, which reads as intended at each call site. I am not redefining the code locally, because the library's own constant keeps us aligned with whatever the library actually expects.

One caveat: I am assuming 1 was meant as "error". If EventLog.ERROR has a different numeric value, the logged severity changes, and that is the correction I want anyway. This needs the org.ixriro.winrun4j.EventLog import in both files. The messages and the control flow stay exactly as they are, including the early return after the mkdirs failure. A test would be awkward since these paths log to the event log. At most, it should confirm that a failed move reports at error level with the same message text.